The kindergarten feed has three problems. After deleting an entry, the next page of results is inserted at the wrong position. A network failure while loading leaves the waiting dialog on screen with no message. Rebuilding the list from its first row can crash. The list should stay consistent after deletions, failures should close the dialog and tell the user the connection failed, and building from the top should work.

The fragment keeps `insert_start` as the index where the next batch of rows starts rendering. `onRefreshListForDelete` removes an item from `listForParent_sc_2s` but leaves `insert_start` unchanged. Every later append therefore starts one past where it should and skips an item. I'll decrement `insert_start` right after the removal. I still need to check that no other path recomputes it from the list size, because that would undo or double the correction. The `IOException` handler in the loading thread only prints the stack trace. Nothing dismisses `MyWaitingDialog`, so the spinner hangs. I'll post a runnable to `mHandler` that dismisses the dialog and shows a "网络连接失败" toast. The toast has to run on the UI thread, which is why it goes through the handler and isn't called from the worker thread.

`insertView` reads `listForParent_sc_2s.get(start_index - 1)`, which throws when `start_index` is 0, and a rebuild from the top after a delete passes 0. I'll set `last_date` to null in that case. `now_date.equals(null)` is false, so the first row gets a date header, which is the behaviour I want. Tests should cover three things: deleting an item and then paging shows no skipped row, an IOException closes the dialog and shows the toast, and `insertView(0, n)` renders a header on the first row.